The base activity and its helper tasks reach the current screen through several overlapping handles (`hostActivity`, `dialogContext`, a bare `activity` field). The session store and the progress-dismiss call also have names that no longer fit their role. Callers such as the queue-request task use these inconsistently. I want one consistent set of names across the app, with no change in behaviour, so dialog and cookie code is easier to follow.

The queue request task reads the session cookies for `ConfigConstants.serverName` from `activity.userSession`. On a failed queue request it calls `activity.dismissProgress()`. It then picks one of three dialog tasks by exact match on the server message: "会话失效!", "该用户已经在其它设备上登录!", or anything else. Each dialog is posted through `activity.hostActivity.runOnUiThread`. Elsewhere, the same screen reference is called `dialogContext` or plain `activity`, depending on the caller. That is the real problem: several names for one thing, and it is easy to pick the wrong one. I'm collapsing them into a single `currentActivity`, renaming `userSession` to `appState`, and renaming `dismissProgress` to `cancelLoading`.

I'm not adding aliases or deprecated forwarders in the base class. The rename is only useful if every caller moves, and forwarders would keep the ambiguity alive. So this file has to change along with the base activity, `FetchQueueThread`, `TwoCodeHandler` and the QR pages, plus whatever other callers the compiler turns up. Nothing in this task's logic should shift. The exact-match strings stay as they are, dialogs are still built on the UI thread via `runOnUiThread`, and the cookie string is assembled the same way. One thing still needs a look: `currentActivity` may be nulled in `onDestroy` on some pages, and these background tasks dereference it. A check should pin down that each of the three messages still reaches its matching dialog task and that the cookie header is unchanged.